The deposit tests repeat the same setup in each case. Opening the deposit list, tapping the handle-deposit button, moving to the deposit form, and typing a mobile number, a name and an amount are spelled out line by line in every test. Because of this, the part that differs from test to test, the payment choices and what is asserted, is hard to spot. A change to how the form is reached or filled would also need the same edit in three places. I want each test to read as its scenario only, with behaviour and assertions unchanged. The sibling test classes are being cleaned up in the same way.

Right now each of the three deposit tests does the same steps. It clicks R.id.handle_deposit on the DepositActivity, takes the next HandleDepositActivity from TestApp.next, and then types into R.id.input_number, R.id.input_name and R.id.et_deposit. The customer's mobile, name and amount are the only things that change. Two of the tests also check the sale-type label, tv_sale_type. The WeChat test expects "会籍销售" and the coach test expects "教练". The third test, cash-to-online, does not look at the label. I'm doing the same tidy-up in the customer and release tests with small private static helpers, so I'll match that style here.

My plan is a private static helper. It takes the open deposits screen plus the mobile, name and amount, opens the form, types the three fields, and returns the form. I'm not putting the open(...) call inside it. That keeps login as a separate step, and it fits how the tests differ: two of them build on the screen they open, and the cash-to-online one can just nest the calls. I'm also leaving the payment-method clicks and submit out of the helper, since those are the steps that actually vary between tests.

One point to check is order. The tv_sale_type assertions currently run before any typing, and after the change they run after typing. That should still hold, because the label most likely comes from the logged-in user's role and not from what is typed. I'll confirm it by reading HandleDepositActivity instead of assuming it. The WeChat test still needs its DepositActivity in a local variable if it uses the list again later, so I'll keep that variable. The "请选择支付方式" toast assertion after submit also stays unchanged, since the helper picks no payment method.

There's no production code to change and no new test to write. This is a pure refactor, and the check is that all three tests still pass with the same assertions. The customer and phone values have to stay exactly the same (13912340031/定金客户/300, 13912340033/现金转线上/200, 13912340032/线下定金/100), so any server-side or store-side state the tests depend on stays the same too.